Fragments in the app have no common way to show a "loading" indicator while slow work runs, such as scanning media after permissions are granted. Every screen would have to build its own tip dialog, and such a dialog could outlive the fragment's view. Fragments need a shared, consistent way to show and hide a loading message.

BaseFragment now handles the context and activity references, the ButterKnife unbinder and EventBus unregistration, and onDestroyView calls releaseResources. It has no loading UI. Subclasses like the device-info tab probably want a spinner while media is loaded, and QMUI is already a dependency because of QMUITopBarLayout. So I'll keep one QMUITipDialog in a private field, built with ICON_TYPE_LOADING and the caller's message. I want it in the base class so each fragment doesn't roll its own. I'm not adding a progress view to each layout because that would touch every layout file.

showLoading first calls hideLoading. Two calls in a row then never leave an orphaned dialog that can't be dismissed. hideLoading is null-safe and clears the field, so calling it twice is harmless. I also call it from onDestroyView so the dialog doesn't leak after the view is gone. showLoading uses requireContext(), so it must only be called while the fragment is attached. Callers that finish work asynchronously need to keep that in mind. A test should check that showing twice leaves exactly one dialog, that hideLoading with nothing showing does nothing, and that destroying the view dismisses a dialog that is open.